Across the codebase, redundant casts clutter the code and raise unnecessary-cast compiler warnings. Examples are casting a value that is already a String to String, or casting a Document to Document. The casts should go with behaviour unchanged, so that warnings stay meaningful and the code reads cleanly.

In DbProcessInstance, the loop that rebuilds the comma-joined result casts each StringTokenizer.nextToken() result to String. nextToken already returns String, so the cast does nothing. The owner-collection loop writes (String) new String(), which is an identity cast on a fresh String, and the value is overwritten by rs.getString("owner") right after. Dropping these casts changes no behaviour. The joining logic stays untouched, including its loop bound of ires-2, and so does the owner handling described in the comment. I am only cleaning up, not fixing logic.

The same cleanup runs through the other classes. Examples are DOMUtils.convertDomToString((Document) doc), doubled (String[]) casts, and (String) on toString() results. I have to leave in place casts that are still needed, such as String[] casts on raw-collection toArray and casts on raw Enumeration or Iterator elements. Removing those would break compilation. A clean build with no new warnings plus the existing tests should confirm nothing changed.